Resource lookups by name are scattered across an in-project ResourceUtil helper whose lookups go by several different method names for the same kind of job (getStringResource, getResString, getStringByName, getLayout, getId). The project should use the shared SDK resource utility everywhere instead, so there is one consistent way to resolve layouts, view ids and strings by name, and the duplicate local helper no longer has to be maintained.

InputView currently imports ResourceUtil from the common util package and uses getLayout to inflate player_client_view_input and getId to find input_edittext, input_content and tv_confirm. Elsewhere the same old helper is reached through getStringResource, getResString and getStringByName, three names for what looks like one operation. I want every caller on com.evdavan.sdk.util.ResourceUtil. In InputView that means swapping the import and calling getLayoutId for the layout and getViewId for the three view lookups. The names are the SDK's, so I match them rather than adding a local wrapper that would keep the duplication alive.

The same move reaches the other callers. I switch their imports and send string lookups through getString. The SDK getString may return null, which I infer from the Kotlin callers. Where the result is typed String, as with the crash app id and key in HomeActivity, I default to an empty string so the existing isEmpty check still skips crash init. The two files inside the common util package also need the SDK import, since they probably rely on the helper by package. A test should confirm that InputView still inflates and that the confirm button's click listener fires once wired.